The call screen presenter has fallen out of step with the reworked call helpers it depends on. It still calls helper names, a contact-reader gesture factory and a custom pinch-zoom helper that the shared call utilities and the call list no longer use, so the two places that load avatars and query calls disagree. The dialpad control also goes through a vague "refresh" hook when it should open the in-call DTMF dialpad. I want the presenter aligned with the current helper API and the standard Android pinch gesture, with no change to what the user sees beyond the dialpad button working as intended.

Right now the presenter builds its pinch-zoom handling through ContactReader.createGestureHandler, which hands back a ScaleGestureHelper. On teardown it calls release() on that helper, and onScale takes the helper as its argument. That is an odd place to create a gesture object, a contact reader, and the helper wraps what the platform already provides. The pinch logic in onScale only reads getScaleFactor(), and ScaleGestureDetector offers that too. So I am switching to android.view.ScaleGestureDetector, built directly with the context and the presenter as listener. Teardown then only needs to drop the reference, because the platform detector has no release step. Both the ContactReader and ScaleGestureHelper imports go away. The presenter has to satisfy ScaleGestureDetector's listener interface, and how that works through its interfaces still needs a look.

The rest of the work follows the CallUtils rework, which the call list adapter already moves to. Avatar loading in loadAvatar switches to findContactUri and setContactPicture, the same pair the adapter now uses. It keeps the existing precedence: a contact URI first, then the IM avatar only when imUser is non-empty. Call enumeration and cleanup in terminateAllCalls become getCalls and resetCallRegistry. The registry now lives in CallUtils next to the held-call set and the video choices, and reset() on sign-out also goes through resetCallRegistry. The conference checks in updateVideoButtons and isConferenceCall use isInConference. The transfer-peer lookup uses findCallById with the peer value from mCallManager. Whether getPeerAddress actually returns something that lookup can match still needs checking against CallManager before I rely on it. After changing video params, the presenter calls CallManager.updateCurrentCallParams.

The hold branch currently checks CallUtils.isPaused(call) and then calls call.pause(). That reads backwards: it pauses a call that is already paused. I am changing the guard to CallManager.isStreaming(call), so the presenter only pauses a call whose streams are running. This is the one spot where behaviour changes on purpose. A call in a transitional state, like Pausing or Resuming, probably won't count as streaming, so a second tap during that window does nothing here. That seems right.

On the view side, the presenter now registers with view.setPresenter(this), which matches how CallsPresenter attaches to its fragment. The dialpad path gets an honest name. The CallViewControls override becomes showDialpad, and the CallViewListener method becomes openDtmfDialpad. As the comment says, this path still requires a non-null listener, so the behaviour stays the same. setVideoEnabled becomes setVideoAllowed, because what it sets is videoAllowed, not whether video is actually on.

All of these are renames across module boundaries, so every implementer of CallViewListener and CallViewControls has to move too. So do the view's presenter setter and every caller of setVideoEnabled. Those are probably the activity or fragment that hosts the call screen and any subclass of this abstract presenter. I need to grep for onCallRefresh, attachPresenter and setVideoEnabled and confirm nothing still calls the old names.

For tests, I would pin down three things. Pinch-zoom should still multiply zoomScale by the detector's scale factor. Releasing the presenter should leave both detectors null without throwing. The hold action should pause a streaming call and leave a non-streaming one alone. A check on loadAvatar should confirm that the contact URI still wins over the IM avatar. One more check should confirm the dialpad control reaches openDtmfDialpad on the listener.